The query-by-example methods in the generated peer classes call their entity parameter by different names from one peer to the next: `dummy` here, and `queryData`, `daoMap` or `vals` in other peers. The name `dummy` wrongly suggests a throwaway placeholder, even though the object's real field values become the where conditions. I want one consistent, neutral parameter name in every peer, with the javadoc `@param` tags and prose updated to match. Behaviour and public signatures apart from parameter names must stay exactly as they are.

In this peer, `doSelect(CrmDiaryBrief dummy)` hands its argument to `buildSelectCriteria`. Both `buildCriteria` and `buildSelectCriteria` build a `Criteria` on `DATABASE_NAME`. They add `ID` only when `!dummy.isNew()`, and they always add `CRM_DIARY_ID` and `CRM_BRIEF_ID` from the object's getters. The two builders currently produce identical conditions. Nothing about this logic is wrong. The problem is that the parameter is called `dummy` and the javadoc talks about "the dummy", which reads as if the object were a placeholder. In fact its foreign-key values, and its id once it is stored, drive a select or delete. Other peers use `queryData`, `daoMap` and `vals` for the same role, so each generated class reads differently.

I'm choosing `obj` because it is short, says nothing misleading about how the object is used, and works for every method: select, insert, update and delete. A more descriptive name such as `example` would fit the select and delete methods, but it reads oddly on `doInsert` and `doUpdate` in the other peers, where the object is the data being written. A single name across all peers is what makes the generated code predictable.

In this file the rename touches `doSelect`, `buildCriteria` and `buildSelectCriteria`, plus their `@param` tags. The javadoc sentence becomes "add where conditions for obj to it". The existing inline comments describe behaviour rather than the parameter name, so they stay. Other overloads in the file that take a `CrmDiaryBrief`, such as `doInsert`, `doUpdate`, `doDelete` and the connection variants, probably need the same treatment and still need a look. So does the generator template, if these peers are regenerated, because otherwise the old name comes back. Java callers bind parameters by position, so the rename cannot break any caller. The one thing to check is that no local variable or field named `obj` already exists in these method bodies, where it would shadow or clash. In the bodies shown, the only local is `criteria`.

Since behaviour must not change, a test should pin down the criteria output rather than the names. For a new `CrmDiaryBrief`, `buildCriteria` and `buildSelectCriteria` should contain only `CRM_DIARY_ID` and `CRM_BRIEF_ID`. Once the object is marked not new, both should also contain `ID` with the object's id. `doSelect` on an example object should return the same rows it did before. A compile of the whole project confirms that the javadoc `@param` names match the real parameters, if doclint is enabled.